Long-pressing an album in the library does nothing. Long-pressing a song already opens the blurred action sheet. Albums should behave the same way, so users can act on a whole album without opening it first.

The main activity also still relies on the old helpers for JSON, image loading and recent-search history. The service and the new equalizer tab already use the standard libraries and stores, and the main screen must match them. Otherwise the equalizer defaults, the saved searches and the mini-player icons may be read or written in a different way from the rest of the app.

The main activity handles two kinds of long-press. For a song, `onSongSelected` vibrates, builds a `CustomDialogBlurSongimusicios11` for the song and the list type, registers itself as the listener, and shows the dialog. For a `LibraryItem`, `onItemLongClick` has an empty body, so the gesture is silently dropped. Separately, the activity writes the default equalizer state with `common.JsonConverter`, loads the mini-player next and play/pause icons with `common.ImageLoader` (`resize(60, 60)`), and records search queries through `common.SearchHistoryStore`.

The album case is a gap, not a bug in existing logic. I will fill it by building a `CustomDialogBlurAlbumPlaylistimusicios11` and passing it arguments in a `Bundle`. `KEY_POSITION_DETAIL` is set to `"TYPE_ALBUM_SONG"` and `KEY_DETAIL_ALBUM` carries the item. The dialog is shown under the tag `"blur_fragment_album"`. Passing data through arguments rather than a static factory keeps the data across fragment recreation, which is the usual pattern for a `DialogFragment`. `putSerializable` only works if `LibraryItem` is Serializable, so I still need to check that. I also need to check that the dialog reads exactly those two keys.

The helper swap follows from the neighbouring code. The service now imports Gson, Glide, `PlayerManager` and `EqualizerSettings`. The new equalizer fragment reads `key_equalizer` from `name_share_equalizer` with `new Gson().fromJson(..., EqualizerSettings.class)`. If `initEqualizerPrefs` kept writing through a different converter, the stored default could come out in a form the fragment and service don't parse the same way. Writing it with `new Gson().toJson(new EqualizerSettings(false, 0))` keeps one format end to end.

Recent searches move to `RecentSearchManager`. Its `add` removes any earlier tag with the same value, inserts the new one at the front, and saves to `KEY_JSON_RECENT_SEARCHES`. I use it in all three places a search-originated tap is recorded: the song-click path when `fragment == 1`, and both `onItemClick` overloads when `type == 1`. In each of these the query comes from `searchFragment.getEditText()`, so those paths still assume the search fragment exists, exactly as before.

Several names the activity calls have to line up with the updated classes. For images, Glide uses `override(60, 60)` in place of `resize(60, 60)`. The theme callback becomes `ThemeLoader.ThemeLoadListener` with `onThemeLoaded(ThemeColors)`, and its body stays the same: `getData()`, setting the theme on `ThemeColors2`, and `initEqualizerPrefs()`. The song dialog registration becomes `setListener(this)`. The playlist dialog registration becomes `setPlaylistListener(...)`, still with a `CustomDialogPlaylistimusicios11.PlaylistActionListener` whose `onPlaylistRemoved` refreshes `playlistFragment`. I need to confirm these method names in the dialog and `ThemeLoader` sources, and that the common helpers have no other callers here before dropping their imports.

Tests should pin down four things:
- A long-press on an album adds a fragment tagged `"blur_fragment_album"` whose arguments hold `"TYPE_ALBUM_SONG"` and the same item.
- On empty preferences, `initEqualizerPrefs` stores JSON that `Gson` parses back to a disabled `EqualizerSettings` with the expected defaults, and it leaves an existing value untouched.
- Adding the same search text twice leaves one entry, placed first.
- The theme-load callback still triggers `getData` and the equalizer initialisation.